When submitting a vehicle check fails because of a network or server error, the progress dialog just closes and nothing tells the user what happened. They should see a brief failure message so they know to try again. It should appear on both submission paths in this screen.

In JE_Add_Vehicle_Check there are two Retrofit callbacks whose failure(RetrofitError) handlers only print the stack trace and dismiss progressDialog. The comment on the first one says outright that a transport or HTTP error shows no message. From the user's side, the spinner simply vanishes and they are left on the form with no idea whether the check was saved. The fix is to show feedback in the same handlers, right after the dialog is dismissed.

I'll use a short Toast with an existing string resource, R.string.trackingFailed. I need to confirm that resource exists and that its wording fits a failed vehicle check. I'm choosing a Toast over a dialog because the user stays on the form anyway and can resubmit. I'll build it with getApplicationContext() so it doesn't depend on the activity's window. I'll also update the comment so it describes the new behaviour. A test should force a RetrofitError in each of the two calls and check that the dialog is dismissed, the toast appears, and the activity stays open.